The friends screen and the friend item long-press menu call `DdpManager.getFriendsModule()` as a standalone statement in many places and then discard the result. This happens before saving pages of friends, deleting a friend or phone contact, updating a remark, setting a top time, and handling the add-friend and remove-friend broadcasts (5001, 5002). The calls do nothing useful there and make it harder to see which code actually works with the friends module. Please remove these dead calls without changing what gets saved, deleted or refreshed.

In the refresh handler of the friends activity, when a page of friends comes back I call `DdpManager.getFriendsModule()` on its own line and throw the result away. I then call the static `FriendDataManager.saveFriends(...)`. The same bare call comes before `FriendDataManager.deleteFriend`, `FriendDataManager.updateRemark` and `DbManager.getInstance().getRoomDb().deleteByTel`. It also appears at the top of the 5001 and 5002 broadcast cases and in `FriendItemMenuListener` before the top-time update. Every call that follows is either static or reaches its target by another route, so the module reference is never used.

The one thing that would make these calls matter is a side effect inside `getFriendsModule()`, for example lazy creation of the module that something later depends on. I still need to check that getter. If it only returns an existing field, the statements are dead. Several real uses stay in place, such as `DdpManager.getFriendsModule().setLastUserId(...)` right after saving, so the module is still reached wherever it is actually needed. I will also confirm that nothing in `FriendDataManager` reads module state that only the bare call sets up.

I could instead turn each bare call into a local variable and use it, but none of these blocks needs the module. That would add names with nothing to do. Keeping the calls "just in case" hides intent and invites readers to assume a dependency that isn't there. Deleting the statements outright is the honest form.

On edge cases: the load-more branch keeps its `setLastUserId` call, which still dereferences the module. Any null or initialisation behaviour there is unchanged. The guards stay exactly as they are: non-empty `friendList`, `deleteUserId > 0`, `nRetCode == 0`. Only the statements inside them lose one line. The 5001 and 5002 cases keep their logging and data handling. The comments next to the removed calls describe the data operations, not the module lookup, so they remain accurate. I will search the rest of the project for the same bare-call pattern. `FriendItemMenuListener` has one, and it gets the same treatment so the two classes stay consistent.

A test should confirm that behaviour is the same as before. A pull-down refresh saves with `true` and a load-more page saves with `false`, and the last user id is still recorded from the final item. A successful delete removes the friend from the database and the remark map. A phone-contact delete removes the row by telephone number. A remark update writes both the database and the main module. The 5001 and 5002 broadcasts add and remove rows. It is also worth one test that runs these paths on a fresh process with no earlier module access, which covers the lazy-initialisation concern.